Changing a device's password from the app does not line up with the current common and provider APIs. The weak-password check uses an outdated form. After a successful change, the stored password is encrypted with the user's general encryption key rather than the device key. That probably leaves the saved device password unreadable wherever device passwords are decrypted. The change should compile against today's APIs and store a password the rest of the app can use.

ModifyDevicePwdViewModel checks the new password by calling PasswordExtKt.isWeakPwd(newPassword). That is the Java-facing static form of a Kotlin extension. From Kotlin it should be imported as isWeakPwd and called as newPassword.isWeakPwd(). The behaviour stays the same: a weak password posts the "too simple" toast and returns before any task runs. A null entity still returns silently before that check.

The real fix is in the success path. The msg returned by ModifyPwdTask is AES-encrypted with ProviderLocator.getUserProvider().getEncryptKey() and saved through DeviceDao. Device passwords should use the device key from getDeviceKey(), so I'm switching only the key argument. I'm keeping msg as the encrypted value rather than newPassword, because that is the documented contract. The callback still fires only after updateDevice, and every failure path posts a toast instead.

Related provider moves, such as isLogin moving to the user provider, happen in other files, so I don't need to touch them here. I still need to confirm that getDeviceKey exists on the user provider. A test should check three things: a weak password yields the toast and no task; on success, entity.passWord equals AesEncrypt256 of msg with the device key; and the callback runs only after the save.